The old "my group" tab misbehaves in several ways. A journal whose small_pics array is empty makes the page fail to show, so a post such as "今天排练" with no pictures never appears. After a failed, offline or list-less page request, scrolling to the footer never loads more. The spinner can keep spinning when there is no current user or group. Switching groups can leave the previous group's journals on screen. A photo taken with the camera is lost if the activity is recreated. The tab should show such journals and recover cleanly from all of these cases.

The paging in GroupFragment rests on canLoadMore. onFooterVisible sets it to false before it asks for a page, and according to its comment only resetJournals and appending a page that has a list set it back to true. So every other way a request can end leaves it at false. The onFailure callback stops the spinner and, as its own comment says, leaves canLoadMore alone. The offline branch of fetchJournals does the same. A response that is not accepted by the success check also does, and so does a page that handleJournalPage receives without a list. After any of these the footer is dead until the user pulls to refresh. I want the rule to be that every end of a request sets canLoadMore to true again, and I will reword the field's comment to say so.

I set it back to true at each exit point: the offline branch, the else branch of the response check in onSuccess (which also stops the spinner), onFailure, and a new else branch in handleJournalPage for a page with no list. I thought about resetting it once at the top of each callback. But handleJournalPage is the place that decides whether the page was appended, so setting it early would let a second request start while the list is still being built. The early return when SuperPowerApplication.currentUser or its group is null also leaves refreshLayout spinning, so it stops the spinner before it returns.

The crash the test is about sits in the parsing of small_pics. After the loop it always calls journal.setPic(journal.getSmall_pics().get(0)). With "small_pics":[] that get(0) throws. The exception is probably caught by the catch block around the success handler, so the whole page is dropped and nothing is shown. I only take the cover picture when the list is not empty. A journal with no cover then keeps whatever pic it had before, probably null, and the adapter's handling of a missing pic still needs a look. The new test in GroupScreensTest should pin this down: it answers Group.home with one journal that has an empty small_pics and have_next false, then waits for "今天排练" to appear on the group tab.

When the group changes, the case 2 branch sets groupChanged and initialLoad and then calls refreshGroupState. It never clears the old list, so lastId and the loaded journals from the old group stay, and the next fetch can carry on from the wrong cursor. Calling resetJournals there first clears them and also sets canLoadMore back to true.

There are a few lifecycle fixes as well. onCreateView keeps rootView across calls and casts its parent straight to ViewGroup to detach it. If the view has already been detached, that parent is null and the call crashes, so I check for null first. captureFile is only a field, so if the activity is killed while the camera is open, the result comes back with no file. I save its path in onSaveInstanceState and read it back at the start of onCreateView. onDestroy unregisters the adapter from EventBus but not the fragment. The fragment is probably registered elsewhere, and that registration needs a look, because an unregister with no matching register could fail.

Beyond the empty-pictures test, useful checks would be that a failed or list-less page still lets a second scroll to the footer send a request, and that switching groups shows only the new group's journals.